The slideshow screen has a length bar that runs from 0 to 60 seconds, but the movie made from the picked images does not reliably match the length the user chooses. When someone picks three images, sets the bar to 16 seconds and presses next, the editor should get a movie that actually lasts about 16 seconds. Today we only know that some non-empty file lands in the app's "Files" folder. The chosen length is the main thing the user controls here, so it has to shape the output and be covered by a test.

The current test for SliderShowActivity builds the activity with three solid-colour images, presses btn_next, and waits for the intent to TranscoderActivity. It then checks the "slide_show" extra, that the file path sits under the external "Files" directory, and only that the file is non-empty. Nothing touches the length SeekBar (R.id.seekBar), so nothing tests whether its value reaches the encoder. My guess is that the movie code ignores the bar and uses a fixed duration per image, or reads the value at the wrong time. I still need to check the activity and the encoding path to find which.

I want to drive the bar the way a user does, not call setProgress directly. A drag goes through the touch-handling and listener path that the activity probably relies on, while setProgress could skip the code that stores the chosen length. So I send ACTION_DOWN and ACTION_UP at the point 16/60 of the way along the track, using the bar's width minus its left and right padding. I then idle the main looper and assert that getProgress is 16 before going on. That check keeps a bad touch position from looking like an encoder bug.

For the result, a non-empty file proves too little. I will open the movie with mp4parser's MovieCreator, take the first track, and divide its duration by the track's timescale to get seconds. I compare that with 16 using a tolerance of 0.1. The tolerance matters because 16 seconds split across three images does not come out even, and frame or timescale rounding can shift the total a little. The tolerance also catches the real failure, which is a duration that ignores the bar. A bar set to 0 still needs thought on the production side: a zero-length movie should probably be prevented or clamped. This test does not cover that case.

Beyond the test, the activity has to read the bar's value when next is pressed and pass the total length into movie creation. The encoder has to share that total across the images so the sum matches. The test module probably also needs mp4parser as a test dependency, and I need to confirm that the first track in the output is the video track.